When a user's wealth level is too low to send a live-room chat message, the toast is supposed to name the level needed. Instead it shows a meaningless number, so users cannot tell what level they must reach. The toast should show the readable level name.

In the live input click handler, the code compares getuWealthLev() with minWealthLevel. When the user's level is lower, it builds a toast from two localized strings with LiveUtil.getWealthLevel(minWealthLevel).resId placed between them. Judging by its name, resId is probably an integer resource id, perhaps for the level icon. Joining it to a string prints the raw int, not a level name. The wealth-level object also has a degreeString field, which is probably the display text for that level, so the toast should use that instead. The check and the early return stay the same.

The fruit game input panel builds the same toast with requiredWealthLevel and has the same bug, so I'll fix both places together. I still need to check that degreeString is filled in for every level getWealthLevel can return, so the toast never shows "null". A test should confirm that the toast contains the level name and no number.